Notification preview rows that sit under an app row cannot be built as ordinary preference rows. They need to keep the row's view type and grid span, know how many child rows the app row previews, and respond when the user swipes them away.

Today a preference row is built only from setup, flags, the launcher item, an id and a matcher. It has no span or child count of its own, and a swipe has no hook a subclass can override. The expandable child row for notifications extends a different base. I want it to extend the preference row so it can take part in the same list wrapping and payload binding. That row reads `getSpanSize()` and `getChildCount()` from the row it wraps, and it passes a view type, the launcher item, its parent as the id, a span and a matcher to its super constructor. So the preference row needs that constructor and those accessors. The constructor delegates to the existing one and then sets `viewType` and `spanSize`.

For swipes I will implement `onSwiped` by forwarding position and direction to an empty overridable method. That keeps the interface method fixed while subclasses react. A span of 0 means the list's default, and the child count starts at 0 until it is set. Several places probably still need a look: the adapter's payload-3 path, the notification binder signatures, and the code that rewraps children when containers change. A test should check that the new constructor stores the view type and span, that the child count round-trips through its setter and getter, and that a swipe reaches the hook with the same position and direction.